When an email send fails inside the asynchronous task, the message endpoint does not answer with 200 and false as it does for other mail failures. The failure escapes as an error instead. Async failures should be reported the same way as direct MailException failures, so callers get one consistent answer.

Right now the endpoint calls mensagemService.enviarMensagem(...), blocks on get(), and reads isSuccess() from the MailResultInfo. The catch handles only MailException. The comment already points out that a failure raised inside the task reaches the caller wrapped in ExecutionException. So that exception skips the catch and propagates out of the method as an error, and never becomes the "200 with false" response that the comment says mail failures should produce. The simplest fix is a multi-catch of MailException together with ExecutionException. It reuses the same log.error call and the same ResponseEntity.ok(false). I prefer this to unwrapping getCause() and rethrowing only when the cause is a MailException, because any failure of the send task is a mail failure from the caller's point of view.

The comment above get() should be updated so it says the catch covers both cases. ExecutionException probably needs an import from java.util.concurrent, and I should check that. InterruptedException is still not handled here, and the signature should be looked at again for that. A test should make the service return a future that fails exceptionally, then check that the result is 200 with body false and that the error gets logged.